The group item detail screen still reads detail data from the detail view model through an old getter call, while the rest of the app now uses the view model's `detailData` property. The screen should observe that same source so it builds and stays consistent.

This fragment subscribes to detail data twice. When it is restored from saved state, one observer does the one-time init guarded by isInitCalled and re-applies the selected index. An always-on observer then calls notifyDataSetChanged on groupItemPagerAdapter so the pager count follows the group item list. Both go through detailViewModel.getDetailData(). Other screens, such as the QnA fragment, already observe detailViewModel.detailData directly, so the view model probably exposes the LiveData as a property now. The getter call here is the odd one out.

I will point both observers at detailData and leave their bodies and lifecycle owner untouched, so the restore path and the pager refresh behave as before. I am not adding a bridging getter, since that would keep two names for one stream. Any other callers of the old getter still need a search. A check should confirm that after a config change the selected index is restored once, and that the pager refreshes on each detail emission.